The unit-conversion helper is called `UnitConverter2`, which says nothing about what it does and suggests a leftover duplicate. Every method on it converts device values to millimetres. It should be renamed to say that, and every caller and doc reference should follow, so readers can tell its purpose at a glance.

In `PageContext`, `getMediaCode` and `getPageNumber` both call `UnitConverter2.toMillimetersDefault`. They pass the page width or height, the driver's X or Y value, and a factor of 1. The class's `toMillimeters` divides by dpi, multiplies by 25.4 and the scale factor, then truncates to int. So the helper is purely a millimetre converter, and the "2" suffix only hides that. I am renaming the class to `MillimeterConverter` and keeping its package and method signatures. That makes this a pure reference swap with no change in behaviour. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename breaks every reference to the old name. Besides these two call sites, `HeaderRecord` uses it for the frame, millimetre size and micrometre fields, and one of its Javadoc comments names it. Other callers probably exist, so I will search the whole project for `UnitConverter2`. Since the arithmetic is untouched, existing tests should pass unchanged once they refer to the new class name. A good check is that `getMediaCode` and `getPageNumber` return the same values as before.